StudentListAdapter binds each student row through BaseViewHolder calls named only `a`, so it is unclear which of them sets text and which sets visibility. The binding should use the holder's descriptive methods, the way the other adapters now do, so the code can be read and checked without guessing.

bindStudent sets the name on tv_name. It then hides tv_remarks when the remarks are null or empty, and otherwise shows the view and puts the remark text in it. Every call goes to an overloaded `a`, which makes text-setting and visibility-toggling look identical. The only thing telling them apart is the argument type, a String or a boolean. I'll switch the String overloads to setText and the boolean overloads to setGone. That matches the names I'm using in PreferentialAdapter and SetmealAdapter, where setChecked, getView and itemView replace c, b and the `a` field.

The behaviour must stay exactly the same. The remarks view has to get true again in the non-empty branch because recycled rows can carry false over from an earlier item. The TextUtils.isEmpty check stays as it is.

A test should bind an item with remarks and then one without, both to the same holder. The first should show the remark text and the second should hide tv_remarks. It should also check that rebinding a remarked item after an empty one makes tv_remarks visible again.